Parts of the video player activity, and the two helper classes that save watch history and report load failures, are hard to read. Local names don't match what they hold. A split program name is called "name". A favourites lookup result is called "album". An inflated popup view is called "inflate". A boxed page index is called "iPos". A history record is called "h", and an error string is called "s". One method also copies a field into a local and then reads some values through the copy and some through the field, which looks like a bug even though it isn't. I want these spots renamed and tidied so the code says what it means, with no change in behaviour.

The activity reads fine overall, but a few local names actively mislead. When a program name contains "&", the code splits it into an array called `name`, then builds `name[0] + "(" + name[1] + ")"`. So "name" means both the whole title and its pieces. In the favourites toggle, the result of `findFavorite(sid)` is stored as `album`, which suggests some album concept that doesn't exist. In `showQrPopup`, the inflated layout is a `View` named `inflate`, a verb. In `handleUiMessage`, the boxed value from `msg.obj` is called `iPos`, but the nearby comment says it is the page index from `onKeyUp`. It is used to pick an item in `episodesMenuAdapter` and to set the selection on `episodesMenuList`. I'll use `parts`, `favorite`, `popupView` and `page` instead.

The history-loading method needs more thought. It assigns `this.history` from `findHistory(program.getSid())`. Then it makes a local `history` pointing at the same object, with a comment saying so. After that it reads `getPlayIndex()` through the local but `getPlayPos()` and `getIspsd()` through `this.history`. Because both refer to one object and nothing in between reassigns the field, the mix is harmless. It still makes a reader stop and check for a race or a shadowing trick. I'll drop the local and its comment. The null check and the three setter calls will then go through the field, passing each getter result straight into `setPlayingPos`, `setStartPos` and `setPlayType`. The null case still skips all three setters. That keeps the documented fallback to the first episode and the fast source for a program with no saved history.

I could instead keep the local and route every read through it, which would also fix the inconsistency. But a local that merely aliases a field is the kind of redundancy this cleanup is meant to remove. Reading the field directly is simpler, and the method is short enough that nothing is lost.

In `handleUiMessage`, `int what = msg.what` is only used as the switch subject, so I'll switch on `msg.what` directly. The case bodies stay as they are. That includes the `scrollPending` guard, the cast of `getItem(page)` to `EpisodeItem`, and the `setDatas`/`notifyDataSetChanged` sequence. I'm not changing the fixed toasts for codes 5 to 10 either.

The same naming problem shows up in two helpers. `DestroyTask` builds a `Model_history` called `h`. I'll rename it `record` and keep the same seven calls: sid, name and logo from the program, play index and play type from `mDataSource`, play position from `videoView.getCurrentPosition()`, then `saveHistory`. The early return when `dataProvider`, `mDataSource` or `getPlayingPos()` is null stays. In `ProgramInfoCallback.onFailure`, the parameter `s` becomes `error`. It is still passed as the object of `MSG_LOAD_FAILED`, so whatever reads that message is unaffected. I should check that nothing else in these classes refers to the old names, though they are all method-local or parameters.

Since this is meant to preserve behaviour, testing should confirm nothing moved. Renaming "Show&Part" should still give "Show(Part)", and "A&B&C" should still give "A(B)". The favourites toggle should still add when the lookup is null and remove by `getId()` otherwise, flipping the icon each way. Reopening a program with saved history should restore the episode, the start position and the play type. A failed program-info request should still deliver the error string through the handler.